The exercises list on a managed ExerciseDay is still read and written through the row's `getModelList` call. That accessor no longer matches how the updated Realm row API hands out lists. Reading and replacing `exercises` on a managed day should keep working against the current API, with unchanged behaviour.

Today `realmGet$exercises` and `realmSet$exercises` both fetch the backing `OsList` with `proxyState.b().getModelList(columnInfo.exercisesIndex)`. The getter wraps that list lazily in `exercisesRealmList`. The setter clears it with `osList.b()` and returns early when the value is null. The row interface the proxy talks to now probably exposes a single list accessor, `a(columnIndex, RealmFieldType)`, which takes the column's field type. Without it, this generated proxy no longer lines up with the library. I'm passing `RealmFieldType.LIST`, because `exercises` is a list of linked `Exercise` objects, not a list of primitive values.

Only the lookup of the list changes here. The thread check `proxyState.a().e()`, the lazy caching, the clear step and the null early return all stay as they are. Other generated proxies with list fields probably need the same call swap, so I'll grep for remaining `getModelList` uses. A test should load a managed day, read its exercises, replace them with a new list and with null, and confirm the stored links each time.